Once a fetcher instance has hit two network failures, every later request on it returns an empty string immediately without contacting the server. Each request should get its own retry allowance. Connections and readers should also be closed after each request so they are not left open.

`fetchUrl` increments the `retryCount` field on each IOException and calls itself again on the same URL. Nothing ever lowers the count. As the field comment says, after two IOExceptions every later call on the instance returns "" at once, even when the network has recovered. The try block also never closes `bufferedReaderHandle` and never disconnects the `HttpURLConnection`, so both leak on every path.

Resetting the count to zero only on success would not be enough, because a call that exhausts its retries and returns "" would still poison the next call. Passing the count as a parameter would change the method's signature, and other callers probably depend on it. So I wrap the recursive call in try/finally and decrement there. The count then unwinds whether the retry returns normally or throws, and it is back to zero when the outermost call returns.

For cleanup I declare `connection` outside the try. A finally block then closes the reader if it is non-null, ignoring any IOException from close, and disconnects the connection. Each recursion level cleans up its own connection.

A test should fail twice, then check that a fresh call on the same instance really fetches. It should also check that `retryCount` is zero after both success and exhaustion, and that reader and connection are released.